The binding class for the customer message search screen refers to its layout and child views by bare integer literals instead of named resources. The numbers are unreadable, and they break silently whenever the resource table is regenerated. One example: the two RecyclerView lookups differ only by a number, so swapping them would compile without error. The class should refer to the layout and to each child view by its resource name. That keeps the binding correct across rebuilds and makes it clear which view each field holds.

Right now ZkbkCustomerMessageSearchBinding inflates layout 2131427524 with a parent but without attaching, and adds the root itself when attachToParent is true. bind then walks a labelled missingId block. It assigns a raw integer to id and looks up an ImageView, a RecyclerView, a RecommendViewGroup, a second RecyclerView and a RelativeLayout, breaking out at the first null. Those literals are only correct as long as the generated R values stay the same. Nothing ties them to the layout, and recy_view has the same number here as in several other bindings, so the number gives no hint of what it means.

I'll import app.R and swap each literal for its symbol. The layout becomes R.layout.zkbk_customer_message_search, and the ids become R.id.iv_delete, rcy_filter, recommendViewGroup, recy_view and rl_search_history. I keep the lookup order and the break-on-first-missing behaviour, so the exception still names the first absent view. The fields stay as they are.

Some alternatives the code seems to invite are a hand-written constants class or leaving the numbers and adding comments. I'm not doing either, because each would just be one more place that has to be kept in sync. The same conversion is under way in sibling bindings and in fragments such as SignDoAlreadyListFragment and WzMsgFragment, so this class should match them. I still need to check that app.R really declares every one of these names, and that the generated values line up with the old literals. A test should inflate the layout and assert that each bound field is non-null and has the expected class. That will not catch it if recyclerView and secondRecyclerView get swapped.